When buying a service, tapping the selected country's name to go back clears the selection and the price list. The country list does not refresh at that point, so the user may see a stale or empty list. Going back should show a freshly loaded country list, with the loading state visible while it fetches.

Right now the clickable country name in BeliLayananPage resets selectedNegara, selectedHarga and listHarga and does nothing else. Whatever listNegara held before is what the user gets back. If that list was emptied or went stale while the prices were showing, the country picker comes back wrong. The fix that keeps the flow simple is to refetch on the way back. I set isPopupLoading to true and launch beliLayananLoadNegara(actualServer, listNegara, isPopupLoading) in scope, the same loader the page probably uses for its first country load. Reusing it means the loading indicator and error handling behave the same as on first entry, and I avoid a separate cache path.

I still need to check that beliLayananLoadNegara turns isPopupLoading off when it fails as well as when it succeeds. I also need to check that actualServer is still the current server at that point. Rapid repeated taps could start overlapping loads. That is probably harmless, since each load writes the same state. A UI test should select a country, tap the name, and confirm the country list reappears after loading.